On the home page coupon list, after paging past page 1, two reloads go wrong. One happens when a coupon appointment succeeds, the other when returning to the fragment. Each reload fetches only the current page and replaces the list with it, so the earlier pages drop out. After these reloads the list should start again cleanly from the first page.

Two paths call initData with currentPage. One is the success branch of the coupon appointment response, when couponAppointment.mStatus is 1. The other is the resume path, which reads cityName from cityText and then reloads. As the comment says, a reload replaces the list with one page. So when a user has scrolled to page 2 or beyond, the reload leaves only that later page on screen, and the items from the pages before it are gone. Earlier pages never come back, even if the user navigates away and returns. The fix belongs in these two reload paths.

The fix is to call resetList() just before initData on both paths, only when currentPage > 1. I probably need to confirm that resetList sets currentPage back to 1 and clears the adapter data, because initData reads currentPage right after the call. On page 1 nothing changes, since the reload already shows the right single page and skipping the reset avoids a needless clear. A test should scroll to page 2, then trigger an appointment success or a resume, and check that the list holds page 1's items with paging continuing from page 2.